The Hisilicon camera's file download interface is declared against short, unreadable type and annotation names (bd, nd, pd, va) rather than the real Retrofit, OkHttp and RxJava 3 types. That makes it hard to read and maintain. It should be expressed with the standard library types, and its behaviour should not change.

FileDownloadService declares one method, downloadFile. It takes a Range header and a path that the caller has already encoded. It returns a single, streamed, unconverted HTTP response. Today that signature uses opaque names: pd.f_2, pd.w_2, pd.i_2 and pd.s_2 for the annotations, va.s_2 for the reactive type, and b0_2<c0_2> for the response wrapper. Nobody can tell what it means without tracing those names. I want it written with Retrofit's GET, Streaming, Header and Path, with RxJava 3's Single, and with Response<ResponseBody>. The contract must stay exactly the same: the path template "{path}", encoded = true, the "Range" header name, and streaming, which keeps large files out of memory.

This can't be done in this file alone. HisiliconCamera builds the Retrofit instance with an RxJava 3 call adapter. HisiliconDownloadTask's FileDownloader consumes Response<ResponseBody>, checks isSuccessful() and throws HttpException. Those call sites have to move to the same types in the same change, or nothing compiles. A test should check that the Range value and the already-encoded path reach the request as given.